The Robolectric tests in the tools package each build their fixtures in their own way. One test news up DataPlan objects, sets carrier and amount by hand, then saves them under raw pref keys such as "sp_pl_0" and "sp_pl_1". Other tests call a single helper that takes only a byte count. Fake-app installation is also copied between test classes. I want one shared fixture toolkit that every test file uses, so a scenario reads as what it sets up rather than how it is stored.

Today UsageNotificationTest statically imports helpers from Tools. Its single(1000 * MB) call builds and stores a one-plan setup from a byte count only. The two-plan test builds two DataPlan objects by hand, sets carrier, raw data amount and subscription id on them, and calls save with pref keys and a trailing int. That ties the test to the storage layout. FloatIndicatorTest and SetupSinglePlanTest each carry their own package-manager code to install fake apps with launcher filters and icons.

I'll switch the import to draletro.neodata.Install, which holds plan(carrier, bytes), single(plan), pair(main, second), installApp, idle, prefs and mobile. The way to build a plan is then separate from the way to store it. That lets the two-plan case keep one extra setting, setSubscription_id(2), on the second plan before pair stores both, with no save keys left in the test. single now takes a DataPlan, so UsageAlertsTest can pass its hand-tuned daily-limit plan straight to it. Every caller of the old single and save has to move, including the other tools tests and the setup tests' idle and prefs imports. The assertions stay the same. The tests should still pin down the notification content, the refresh every minute, the one row per plan in the chosen theme on SDK 28, and the switch state.